Tutors cannot review a single student's homework submission from a batch in the app. Today they cannot open the submission to see its answers, record an approve or reject decision with remarks and attachments, or nudge a student who has not submitted yet. Tutors need this so they can grade and follow up on homework without leaving the batch.

The tutor service interface currently covers a batch's timetable data, SMS and live-stream credits, and posters, including marking a poster as shared. It has no calls for homework, so a screen that shows one student's submission has nothing to fetch from or save to. The backend addresses a submission by the batch, the homework and the student's homework entry, so I'm adding three calls on the same nested path under tutor/batches/{batchId}/homework/{hwId}/students/{studentHwId}. A GET loads the submission as AssignmentStudentDetail. A PUT with a JsonObject body saves the status and remarks and returns the updated detail. A POST to the remind sub-path tells the student to submit. The batch id is a String, as in the other batch calls, and the two homework ids are Ints. The request body is a loose JsonObject rather than a typed model. The presenter takes it ready-built from the caller, and it follows the JsonObject responses that other calls here already use. I'm also updating the interface's doc comment.

The presenter holds the batch id, empty until setBatchId is called, and an empty batchId would produce a malformed path, so the screen has to supply it up front. Tests should check that the student's name, answer count and late marker load, that approving with a remark is stored on the server, and that the remind call succeeds.